When taking a psoriasis skin photo fails to save, the capture screen is left in a broken state. The button still reads "done" and stays disabled, and the camera and tag overlays are not restored. The live analyzer also keeps running over the capture. After a failed save, the screen should return to how it was before the capture, so the user can try again. While a capture is in progress, frame analysis should pause.

Today `takePhoto` sets the button text to `R.string.done` and makes `captureButton` unfocusable and disabled. It probably also changes the visibility of `cameraBackground` and `tagBackground`. In the error callback it only hides the progress dialog and prints the stack trace, so the step never advances and the UI keeps its "done" look. Meanwhile the image analyzer checks only `analyzing`. New frames keep going to the ML Kit call while the photo is being taken and saved, which can change the overlays or state under the capture.

I'll add a `capturing` flag and set it at the start of `takePhoto`. The analyzer will skip a frame when either flag is set, and it still closes every frame as the comment requires. I'll also save the button label and the two visibilities first, rather than hard-coding what the restored state should be. That way the restore matches whatever state the screen was really in. On error I restore them and clear `capturing` through `ThreadUtils.runOnUiThread`, because the callback probably runs off the main thread.

One thing still needs a look: the enabled and focusable state of the button is not reset yet, so the retry path may need that as well. Tests should pin down three things: after a forced save failure, the label and visibilities match their pre-capture values; frames are skipped while capturing; and analysis resumes afterwards.